The anonymous service-connection and click-listener classes around the study screens (BaseChallenge$2, BaseChallenge$15, BaseExplain$1, BasePractice$1, Report$1 and others) call a dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That name probably does not match what the hook type declares, so these classes likely fail to build, or at least never route to a redirected implementation. Every one of them should call the hook's real dispatch method, with the same descriptor strings and arguments, so builds succeed and redirected constructors and callbacks run as intended.

In BaseChallenge$2, each entry point reads `$change` into a local once. If it is non-null, the call goes through that object using a method descriptor string and an argument array. Otherwise it runs the normal body: the binder cast in `onServiceConnected`, and clearing `mService` in `onServiceDisconnected`. The constructor makes two calls. `init$args` gets an array whose element 1 may be swapped, and the value read back from that slot is passed to `init$body`. Every one of these calls is made through `_access$dispatch`.

The method the `IncrementalChange` type exposes is probably `access$dispatch`, with no leading underscore. Some sibling classes pass loose arguments instead of an explicit `Object[]`, which suggests a varargs signature, but I still need to confirm that against the interface. So the fix is a rename at every call site. I considered adding an `_access$dispatch` method to the interface so the callers could stay as they are. That would put a second entry point on a shared contract, and whatever implements the hook would then have to provide both. Fixing the callers is smaller and keeps a single name.

Only the method name changes. The descriptor strings, the argument order, the read-back of `arrayOfObject[1]` before `init$body`, and the fallback branches all stay exactly as they are. In this file every call already passes an explicit `Object[]`, so it works whether or not the parameter is varargs. The same rename is needed in BaseChallenge$15, BaseExplain$1, BasePractice$1 and Report$1, and in any other class that uses the underscored name. I will search the whole project so none are left behind.

A test should check two cases. With `$change` set to a recording stub, each callback and the constructor should reach `access$dispatch` with the exact descriptor and arguments, and a replaced element 1 from `init$args` should reach `init$body`. With `$change` null, the normal paths should behave as before: `onServiceConnected` casts the binder, and `onServiceDisconnected` clears `mService`.